When a booking confirmation fails on the booking summary screen, because the network or server is down or the server rejects it, the screen gives no feedback at all. Users should be told it failed, with the server's own message when one comes back, so they know to try again.

Right now the booking AsyncTask starts `response` as an empty string, and `onPostExecute` only reacts when `success == 1`: it shows the congratulations toast and goes home. Any other outcome, whether a request exception, a parse failure or the server returning success 0, leaves the user on the summary screen in silence. I want an else branch that toasts `response`. For that to make sense on a network failure, `response` has to start as `Constants.ERROR_MESSAGE_TryAgain` rather than empty. Then if the request never yields anything, the generic retry message is what appears. I assume the body of `doInBackground` overwrites `response` with the server's message when a reply is parsed, but I should check that. I'll update the doc comment on `success` to match.

The test should take the server down, click confirmBooking, wait until the latest toast equals `ERROR_MESSAGE_TryAgain`, and assert that no activity was started. After that, a normal click with the server back should still reach WelcomeActivity.